The favourites list keeps reloading itself every second even after the user leaves the favourites screen, for example by switching to the websites section. Once the favourites view is gone, the background reload should stop, so it no longer wastes work or touches a view that no longer exists.

Right now the fragment creates a local `Timer` in its view setup. When the internet is available, it schedules a `ScheduledTask` every 1000 ms with no delay. Nothing keeps a reference to that timer, so nothing can ever cancel it. The timer thread outlives the view and keeps polling. I could try to stop the task from inside `ScheduledTask` by checking whether the fragment is still attached. A clearer fix is to keep the timer in a field and cancel it when the view it serves is torn down. `onDestroyView` is the hook that matches where the timer is created.

One edge case is probably `timer` being null if the view was never built. Because I assign it before the internet check, it exists even when nothing was scheduled, and cancelling it is harmless then. The test should open favourites, confirm the count reloads, find the new "Timer-" thread, and navigate to websites. It should then assert that the thread ends within a second.